On the scratch-card screen, scratching the last hidden cell does not enable the button for a new card, even though the outcome has been announced. The player should be able to start another card as soon as the final cell is revealed.

Right now the reveal handler marks the cell as revealed, plays the brush sound and calls updateButtons straight away. Only after that does it check whether every cell is revealed and, on the first time, record the announcement: the win or nothing message, plus the win sound when the payout is above zero. updateButtons probably decides whether the new-card button is active from that announced state or the outcome, so on the final reveal it reads state from before the announcement and leaves the button disabled.

I could call updateButtons a second time inside the announcement block. Moving the single call to the end of the method is simpler, though. Every reveal still refreshes the buttons exactly once, and the refresh always sees the final state. The early return for a null result or an already revealed cell still skips the refresh, as it does now. I'll leave a short comment saying why the call comes last. A test should reveal the cells one by one and check two things: the new-card button stays disabled until the last reveal and becomes enabled right after it, and the outcome message and win sound still happen only once per card.